Every radio activity works out the current repeat mode with its own copy of the same conditional: use the playlist's repeat mode, or OFF when there is no playlist or no mode set. The copies have drifted. In at least two activities the repeat-button handler checks only for a missing playlist, so a playlist whose repeat mode is unset can break the repeat toggle. I want one shared definition of "current repeat mode", used everywhere, so that every screen falls back to OFF the same way.

In this activity the expression `(playlist != null && playlist.repeatMode != null) ? playlist.repeatMode : Playlist.RepeatMode.OFF` appears three times. It appears once in the `indicator_repeat` click branch, before the switch that advances the mode. It appears twice in the broadcast handling, once in the branch that replaces the playlist and once in the `oldPlaylist` branch. Each time it reads the mode from the current playlist before the fresh one from `Radio112561_PlaylistManager.getCurrentPlaylist()` is adopted. Here all three copies already guard against a null `repeatMode`, so this file behaves the same afterwards. The need comes from elsewhere. Radio112562 and Radio77450 switch on `playlist.repeatMode` with only a null-playlist check, and a switch on a null enum throws.

I'll add a public static helper on `Playlist` that takes a possibly-null playlist and returns its mode, or OFF. A static helper fits because most call sites can have a null `playlist` field, which an instance method can't handle. The per-activity private getters, such as `getRepeatMode` and `currentRepeatMode`, become thin delegates rather than being removed, so their callers stay untouched. All three spots here switch over to the helper, and so does every other activity that holds a copy. I should search the project for any remaining copies, since more files change than I've listed.

A test on the helper should cover three cases. A null playlist gives OFF. A playlist with a null `repeatMode` gives OFF. A playlist with a set mode gives that mode unchanged. The `Playlist()` constructor is package-private, so the test probably has to live in the same package.